In FReport, the retry counter that limits how many times a batch of user package actions is resent is unreliable. It is reset only after the background send loop has already been launched. It is also never reset after a batch is sent successfully. As a result, the first cycle can start counting from the wrong value, and later batches can inherit an exhausted count. Each send cycle should start its retry count fresh.

In init, FReport launches sendActionUserPackageLog on Dispatchers.IO through GlobalScope and only afterwards sets repeatCount to -1. The comment there claims this makes the first sendRequest count from 0. The coroutine can already be running on another thread by then, so it may read or increment the counter before the reset happens. The reset can then overwrite a value the loop has already changed. Moving the assignment above the launch gives the intended ordering without any synchronization.

The second problem is in the success path. After a successful send, dataBase.delete(actionsForSend) removes only the actions that were sent, and repeatCount keeps whatever value the retries reached. The next batch then starts with a partly used retry budget. I'll reset repeatCount to -1 right after the delete, so every batch starts at the same point as the first one.

Tests should check that the first batch gets the full number of retries. They should also check that a batch sent after one that needed retries still gets the full number.